The startup test checks the category and question counts but never checks that every question's image name matches a drawable that is actually bundled. A missing or misspelled image therefore goes unnoticed until a user opens that question. The test should fail when any question references an image that is not present.

StartAndLanguageTest already checks the seeded database through QuizSQLiteHelper: category names, 140 questions in total, and 5 in "Etiquette". It never checks the image each question refers to. I plan to loop over db.queryAllQuestion() and look up each q.getImage() with getResources().getIdentifier(name, "drawable", "net.zalralia.goethe"). A result of zero means there is no such resource. I will pass the image name as the assertTrue message so a failure names the broken entry. Opening each question screen would be slower and would depend on the UI, so I prefer this direct lookup. A question with an empty image field would probably also fail here, which is worth knowing.

In the splash screen, initCategoryList sets isInitDBCompleted before ProductConfig.highScoreList is assigned. The delayed runnable could then open the language picker while that list is still unset. I move the flag to the end, after both lists are published, so the test flow runs against fully initialised state.